The launch screen tests only check that the app feed fills the grid with names. They never check that each cell's icon is loaded. The screenshot helper waits on the last cell's icon only, so it can capture a screen with some icons still blank. The tests should wait until every cell shows its icon and should check that each cell shows the image served for it.

Right now LaunchActivityTest waits until the grid has an adapter and three children, then asserts the app names. It does not look at the icons. StartApp waits on an inline check that casts the last child's appIcon to ImageView and asks only whether its drawable is non-null. That covers just one cell. It also accepts any drawable, including a placeholder that isn't a BitmapDrawable, so it can pass before the real image has loaded. I'll move this logic into TestSupport so both tests share it. One helper returns the bitmap a cell shows, or null when the drawable isn't a BitmapDrawable. A second helper walks every child and returns true only if the grid has cells and none of them lacks an icon. The child-count guard matters, because otherwise an empty grid would pass trivially.

StartApp then waits on that shared check and drops its ImageView import. Its fallback message should say the grid lacked icons, not just entries. In LaunchActivityTest I'll add the icon check to the idle condition. Then, for each of the three cells, the test reads the centre pixel of the icon and compares it with the colour the stub feed probably serves for that app. This pins down both the order of the icons and that each cell shows its own icon.